On the seller's main page, the 询盘 (inquiry) and statistics shortcuts each open a separate full-screen activity stacked on top. The inquiry centre and the report are meant to be pages of the same paged seller screen that hosts the main page, with tabs the user can switch between. The shortcuts should switch the host screen to the inquiry page or the report page, so the user stays in one screen. That gives consistent navigation and no duplicate screens in the back stack.

At present FragmentMaoytMain builds an Intent for MaoytEnquiryActivity when enquirylayout is tapped, and one for MaoytReportActivity from the statistics click listener, then calls startActivity. Those standalone activities are being folded into MaoytActivity as pages. The inquiry centre becomes FragmentMaoytEnquiry, which its own docs call page 1 of MaoytActivity. So the fragment should stop launching activities and ask its host to change page. I'll cast getActivity() to MaoytActivity and call setCurrentPage(1) for inquiries and setCurrentPage(3) for the report. The report index of 3 assumes the page order MaoytActivity uses, and I still need to check that order. I prefer this to keeping Intents aimed at MaoytActivity with an "index" extra, which is what MainActivity does for push type 7. From inside the host, a new Intent would stack a second copy of the same screen.

The cast depends on this fragment only ever being attached to MaoytActivity. Any other host would throw ClassCastException, so I need to confirm where FragmentMaoytMain is used. The imports change with this. The two old activity imports go, MaoytActivity is imported, and WebActivity now comes from meet.other, so I need to check that its call sites here still match. A test should confirm that tapping each shortcut leaves one MaoytActivity on the stack showing page 1 or page 3.